The fragment's loading-dialog and toast helpers hard-code 3 as their default minimum display time in seconds. The same default probably lives in other places too. The default should be defined once and shared, so the values cannot drift apart.

In this fragment, `switchLoadingDialogAtLeastNs` and `showToastAtLeastNs` both default `ns` to a bare literal 3. They then forward to overloads that take a `Lifecycle` and a `Context`. Those overloads probably come from `UiLoadingDialogHost`, and that host likely has its own idea of the default. With two literals, changing the minimum duration in one place silently leaves the other behind. I want both fragment defaults to point at a single constant, `UiLoadingDialogHost.DEFAULT_AT_LEAST_SECOND`, which belongs with the host. I don't want a private constant in the fragment, because that would only move the duplication somewhere else. This fits the wider cleanup, which is replacing magic numbers such as raw visibility ints with named values.

The constant must equal 3. Otherwise every caller that relies on the default changes behaviour. Because of `@JvmOverloads`, Java callers get generated overloads that pick up the same default, so nothing changes at their call sites. Other hosts, such as an activity or dialog base, probably still need a look so they can use the same constant. A test should check that calling either helper without `ns` uses the shared default, the same as passing 3 explicitly.